The login screen's view-model contract has gaps. Pressing "done" on the keyboard while in the password field doesn't submit the credentials. Closing the login screen has no entry point in the view-model either. The contract also declares its error, auth-state and activity-result types as nullable when they are never meant to be null. We want keyboard-done to submit the entered login and password, closing to be handled, and the types tightened. Implementations and callers should get a clearer contract.

LoginViewModel is an abstract contract. It declares emailError and passwordError as LiveData<ErrorState?>, authState as LiveData<VerificationInfo?>, and onActivityResult as taking an Intent?. There is no method for the keyboard's done action and none for closing the screen, so the view presumably handles these itself or not at all. I'll add onKeyboardDone(login, password), taking the current text directly rather than reading emailValue/passwordValue, so the view passes exactly what the user typed. I'll also add onCloseLogin() so the close behaviour (analytics, navigation) lives in the view-model. I'll drop the nullable type arguments to match the reset-password contract, which already exposes plain LiveData<ErrorState>.

Every concrete subclass has to implement the two new methods and adjust its overridden types. Observers in the fragment or activity that null-check these values need a look. Callers of onActivityResult must guarantee a non-null Intent, because the result data can be absent. Tests should pin down that onKeyboardDone with valid input triggers the same login path as the login button. With blank fields it should surface the email or password error instead. onCloseLogin should emit the expected navigation event.